The Robolectric test rule leaks logging state between tests. Each test's Application plants its own Timber tree, and nothing removes it, so trees pile up across tests. The rule also forces Robolectric's log output to stdout as leftover debugging. Tests should start with clean logging state and quiet output.

In `before()`, AppRule sets `ShadowLog.stream = System.out`, which sends all Robolectric log output to stdout on every run. This looks like a debugging leftover, much like the `println("STATE ...")` in MainScreenTest that I am also dropping while I reshape that test. `after()` only calls `stopKoin()` and `backend.stop()`. Timber's planted trees live in a static forest, so every new Application instance that plants a tree adds to it. Later tests then log through stale trees that hold on to earlier Applications, and every message gets duplicated.

The fix is to call `Timber.uprootAll()` in `after()`, next to `stopKoin()`, because the two clean-up needs are alike: process-wide state that each test's Application sets up. I clear it in teardown, not in `before()`, because the Application plants its tree during setup. Clearing it there could remove the tree of the test that is just starting. I also stop forcing the ShadowLog stream. Anyone debugging can set it locally again.